The start screen's banner keeps rotating its ads after the screen is closed. Its timer stays scheduled on the main thread, so work goes on for a window that no longer exists. Once the banner leaves the window, the rotation should stop and leave nothing queued behind.

Today the banner schedules its next image through a handler that re-posts a runnable. The test shows the field names `handler` and `run`. The existing test waits, idling the main looper in 100 ms steps up to 6000 ms, until whether "banner1.png" is shown no longer equals `one`. Nothing cancels that runnable when the view is detached, so it probably keeps re-posting itself for as long as the process lives. That leaks the view and wastes work. The natural place to stop it is the view's detach from the window, not the activity's lifecycle. Detach fires however the banner goes away, and the banner then does not need to know about its host.

I still need to check that re-attaching restarts the rotation, and that removing the callbacks handles the case where nothing is queued. In the test, I will remove the decor view immediately through the window manager to trigger the detach. Then I will assert through reflection that the handler no longer has callbacks for `run`.